ClienteActivity has picked up a lot of clutter. It has throwaway local variables that are used once, casts on Parse getters that already return the right type, an if/else whose two branches do the same thing, and the same five-line Toast setup copied into every save path. This makes the client-saving and location code harder to read and review than it needs to be. I want the activity tidied so that it says the same thing more directly. Nothing the user sees should change: not the messages, the marker handling, the permission order or the saving flow.

I'm not after any new behaviour here, only less noise in ClienteActivity. The location callback declares a `mCurrentLocation` outside the loop and copies each non-null `location` into it. It then reads coordinates from that copy, both for the `LatLng` given to `setPosition` and, in the catch block, for the marker it creates when `marker` is still null. The copy is assigned only inside the null check, and the try/catch sits in that same block. So every read of `mCurrentLocation` sees exactly the current `location`. Reading `location` directly is equivalent, and it makes clear that the value comes from this batch entry.

Several other spots are just verbose. `checkGPSStatus` stores `isProviderEnabled` in a boolean only to return it. The register click handler names a `SavingClient` only to call `execute()` once. The dialog code names the result of `coincidencia.create()` only to call `show()`. In the query callback, `getParseGeoPoint` and `getString` already return `ParseGeoPoint` and `String`, so the casts on `setUbicacion`, `setDireccion`, `setContacto` and `setTelefono` do nothing. I'll leave `(String) obj1.get("Nombre")` alone, because `get` returns `Object` and that cast is needed.

In the permission result handler, the `ACCESS_FINE_LOCATION` case calls `requestPermission` for `ACCESS_COARSE_LOCATION` in both the granted and the denied branch. The comment above the switch already explains why the flow keeps asking. I'll collapse it to a single unconditional call, so the order stays fine first, then coarse, whatever the first answer was. The coarse case really does branch on `isGranted`, so I'm not touching it.

The four success paths in the saving code each build a Toast in five lines, with a `Context`, a `CharSequence`, an `int` duration and a `Toast` variable. I'll turn each into a single `Toast.makeText(...).show()` call. It keeps `getApplicationContext()`, `Toast.LENGTH_SHORT` and the same text: `cliente_guardado`, or the "Cliente: ... reubicado con exito" string with the name upper-cased. The repeated tail of toast, `mProgressDialog.dismiss()`, button background and `siguenteActividad` invites a shared helper. I'm holding back on that for now. Some of those paths run inside dialog listeners and use different objects (`obj`, `object`, `obji`), and pulling them into one helper is a separate refactor that deserves its own review. Keeping this pass mechanical means each change can be checked by eye.

Sibling activities have the same patterns: unused locals, redundant casts, `Thread` objects handed to `AsyncTask.execute` as plain runnables, `else if (x.isEmpty())` after an `!isEmpty()` check. Those are worth tidying in the same sweep so the codebase stays consistent. None of that affects ClienteActivity, though, and nothing here changes a signature that other code calls.

Since this is meant to change no behaviour, a test should pin down what has to stay the same. When `marker` is null and a non-null location arrives, a marker is created at that fix with the same title, snippet and icon. When a batch contains nulls, they are skipped and later entries are still handled. A denied fine-location result still leads to a coarse-location request. `checkGPSStatus` mirrors the GPS provider state. Each save path shows the same toast text and then moves on to `siguenteActividad`. Any difference on those points would mean the cleanup slipped into a behaviour change.